The settings screen binding names its six text items only by position, from first to sixth, and names its click listeners the same way. The wiring is hard to check and has drifted from the intended menu. The item shown only to paid users opens the profile, though it should open a contact-us page. The second item opens About where it should open feedback, and the third opens feedback where it should open friend management. The items should carry names that say what each one is, and every tap should reach the matching screen.

At present the binding keeps six AppCompatTextView fields named firstItemText through sixthItemText, and each one has a cached listener class from SettingsFirstClickListener to SettingsSixthClickListener. In order, the first through sixth items call openProfile, openAbout, openFeedback, openPrivacyPolicy, deleteAccount and openUserAgreement on the view model. The constructor comment spells out that the item numbers do not follow the binding indexes: first is 6, second 5, third 2, fourth 1, fifth 4 and sixth 3. A reader has to hold that table in their head to learn which view is which. The paidStatus LiveData is handled by a method named onFlagChanged, and its locals are named viewModelIsPaid and viewModelIsPaid1. Neither name says which field they track.

Because the names carry no meaning, the handlers drifted without anyone noticing. The first item is the one whose visibility follows paidStatus, and it opens the profile where it should open contact-us. The second and third items are also one step off from what the menu should do. I want to fix the wiring and the naming together, since the bad names are what let the wrong wiring go unnoticed.

I will rename the views to tvContactUs, tvFeedback, tvFriendMgr, tvPrivacyPolicy, tvDeleteAccount and tvUserAgreement. Each listener class will be named after its action, and the first three will point at openContactUs, openFeedback and openFriendManager. I could keep the positional names and only swap the method calls, but the constructor comment shows how fragile that is, so I am not doing it. The names must match the abstract SettingsFragmentBinding, whose fields and constructor parameters get the same renames in the same order. The order of the cast bindings passed to super must stay unchanged, or a view will land in the wrong field. The positional-index comment then becomes a plain warning to keep the order in step. The paidStatus callback becomes onChangeViewModelPaidStatus, and its locals become viewModelPaidStatus and viewModelPaidStatusGetValue.

Other code has to keep up. SettingsViewModel needs openContactUs and openFriendManager methods that take a View, and that still needs a look. openProfile and openAbout may have no callers left afterwards. The layout's view ids probably need renaming so they produce these field names. Anything in the fragment that refers to the old item fields has to be updated too. The same positional-naming cleanup applies to the pay and location bindings. There, infoText becomes tvOpenVip, the onAgreedChanged callback is renamed for loading, and the left, center and right texts take their action names.

The behaviour around edge cases should not change. setValue still returns null for a null view model, so no listener is attached rather than one that throws in onClick. updateLiveDataRegistration(0, …) still runs with a null LiveData. A missing LiveData or a null value still counts as unpaid and gives GONE. The dirty-flag masks 0x7 and 0x6 stay as they are, and 0x8 and 0x10 remain local-only. One thing to keep in mind is that tvContactUs now carries the contact-us handler. While it is GONE it takes no taps, so contact-us is reachable only for paid users, the same gating the first item had before.

A test should tap each of the six views and check that the matching view model method is called once: contact-us, feedback, friend manager, privacy policy, delete account and user agreement. It should switch paidStatus between true, false and null and check that both tvContactUs and mboundView7 move between VISIBLE and GONE. It should also bind a null view model and check that no view keeps a click listener.